Several differently named helper objects in this codebase do the same job: some files call RuntimeHelpers and TextViews, while others already call RuntimeUtil and TextElements, and the node setters live under several holders. The AppHelpers file still uses the old runtime and text helpers. It should move to the shared RuntimeUtil and TextElements so every composable follows one convention and the duplicate helpers can later be deleted. Rendering, state resets and node updates must behave exactly as they do now. Readers should no longer have to check which of two near-identical helpers a call site depends on.

In AppHelpers, each hand-built layout node follows the same pattern. It starts a reusable node, then creates it or reuses it. It writes the measure policy, the composition local map and the materialized modifier through RuntimeHelpers.updateNode with the matching NodeSetters entry. The key hash is written through KeyHashes.applyKeyHash only when inserting or when the remembered value differs. The node-editor composables remember a MutableState built by RuntimeHelpers.mutableValueOf(node.value) and rebuild it when the value changes or nothing is remembered yet. The pinnable-item code provides its entry to nested content through RuntimeHelpers.provideLocal. Every label, including the lock-icon caption, the "Remote:" row text and the white 17sp label, goes through TextViews.text.

The need comes from duplication, not from a defect. Other files already write node properties with RuntimeUtil.applySetter, render text with material.TextElements, and are converging on node.NodeSetters in place of NodeFactories, UiNodeSetters and ComposeNodeSetters. This file already uses NodeSetters but still depends on the older runtime and text objects. As long as any caller remains, RuntimeHelpers and TextViews cannot be removed, and readers keep meeting two names for one operation.

I want to change the call sites themselves rather than keep RuntimeHelpers as a thin forwarding object or add aliases. Forwarders would keep the duplicate surface alive, and that surface is exactly what this cleanup is meant to remove. The mapping is direct. updateNode becomes applySetter with the same argument order: composer, value, setter. mutableValueOf becomes createMutableState. provideLocal keeps its name but moves to RuntimeUtil. TextViews.text becomes TextElements.text, and each call keeps its full positional argument list and the trailing changed and default masks, such as 65534, 131064 and 129424. The two imports change to match.

The risk sits in signatures and semantics that I should confirm rather than assume. TextElements.text has to take the same parameters in the same order as TextViews.text. Otherwise the default-bitmask integers would mark the wrong parameters as defaulted, and a StyleSpec or null could bind to the wrong slot. createMutableState should probably use the same equality policy as mutableValueOf; if it does not, recomposition of the editor rows could change. RuntimeUtil.provideLocal should read the same changed-flag bits as the old call, which passes ((dirty shr 6) and 0x70) or 8. The file also has a wildcard import of runtime.*, so I need to make sure no other runtime name becomes ambiguous after the swap. The key-hash guard and the NodeSetters references stay exactly as they are.

Beyond this file, every remaining reference to RuntimeHelpers and TextViews needs to be found and moved in the same way before those objects can be deleted. The sibling files moving from the older setter holders to NodeSetters belong to the same sweep. Once no references remain, the old objects can go.

A test should pin down the behaviour the comments describe. When node.value changes, the remembered state resets and replaces any locally typed value. When the value is unchanged, the same state instance survives recomposition. The key hash is written only on insertion or on a mismatch. The lock icon caption, "Remote:" and the other labels still render with their colours, sizes and weights. Beyond that, a clean compile with no remaining references to the old helpers is the main check.